The detection screen's car check only reports "检测完成" with "未添加车辆" when the driver has no car. It needs coverage showing that a car the driver saves from Me → 添加车辆 counts. After such a car exists, a fresh detection should report the car check as passed.

The existing test in HomeTest covers only the negative path. With no car record for the user, DetectionActivity shows a message containing "检测完成" and "未添加车辆". It also hides tv_account_detail and shows iv_account. Nothing checks the opposite case: once a car is saved under the driver's userId, the check must flip to passing. Without that, a regression where saved cars are ignored, for example a lookup keyed on the wrong field, would go unnoticed.

I'll extend the same test instead of writing a new one, so the user and backend setup are reused. I'll insert a record into backend.records("car") with id, userId taken from u.get("id"), and a carNumber. Then I'll launch a second DetectionActivity and take its DetectionViewModel. I'll wait until checkCarMutable has a value and assert that getData().isPass() is true. I'm asserting on the view model rather than the UI text because the result is async, and the pass flag is the contract that matters.